The certificate-replacement request list builds its section title row from a shared generic section item. It passes an unexplained 2 as the last argument instead of a real bottom margin. The same generic item also backs the loading spacer on another screen. Section titles should be their own kind of row with both margins given explicitly, so the spacing is clear at the call site and title rows can be told apart from spacers.

Both branches of `CertificateListAction` put a `SectionItem(string, TITLE_MARGIN, 2)` first in `newData`, ahead of the request rows. One branch is the loaded list and the other is the two null-request placeholders. The trailing 2 is unclear. It probably tells the constructor to fall back to a default bottom margin rather than naming one. The same class elsewhere takes a four-argument form to act as a full-screen loading spacer, so one type serves two unrelated purposes. I'm building section titles through a dedicated `viewmodel.SectionTitleItem`, and the spacer moves to its own loading item in the referral screen. I'm not adding another overload to `SectionItem`, because that would keep the ambiguity.

Here the bottom margin becomes `R.dimen.tytul_sekcji_margines_maly`, assuming that is what the defaulted value resolved to. I still need to confirm that against the old constructor so the spacing doesn't shift. Everything else stays as it is: the title string, `TITLE_MARGIN`, and the title coming first in both branches. The other lists that build section headers are switched the same way. The adapter and diff logic probably need a look so they recognise the new row type. A test should check that in both branches the first item is a section title with the expected text, `TITLE_MARGIN` on top and the small bottom margin.